The run method of PinMessageTask is cluttered. Each of its two branches first copies adapter, messageId and callback into numbered locals such as chatAdapter2, messageId2 and resultCallback2, and then works only with those copies. The copies add nothing, make the two branches harder to compare, and invite mix-ups between the numbered names. I want both branches to use the task's own fields directly, so the method reads cleanly. Behaviour must stay exactly the same: the same empty-id check, the same log text, the same native calls and the same callback results.

Today both branches of run, mode 0 and the default, start by copying this.adapter, this.messageId and this.callback into locals. The code then checks messageId with TextUtils.isEmpty. On an empty or null id it logs "asyncPinMessage error code:110,error message:messageId is empty" and calls onError(110, "messageId is empty"). Otherwise it calls nativePinMessage on the adapter's chatManager, with true in mode 0 and false in the default branch, runs ChatAdapter.checkError, and reports onSuccess. If checkError throws a ChatException, it reports onError with the exception's code and description instead. The locals are only aliases of fields that run never reassigns, so reading the fields directly means the same thing.

The plan is to drop the copies and refer to adapter, messageId and callback in place. I could instead factor the two branches into one helper that takes the pin flag. That would hide the deliberate sameness of the log text, though, and it would make this class look different from its siblings. ConversationMarkTask, ReactionTask, DeleteAllMessagesTask and FetchConversationsTask are getting the same alias removal in this pass, so I want a uniform, mechanical cleanup rather than a restructure. I keep the empty2 local because it costs nothing. I leave the "asyncPinMessage" wording in the unpin branch alone, because changing log text is out of scope for this cleanup.

This relies on the fields not changing while run executes. The locals were copied at the start of each branch, and nothing in run assigns the fields. Any test should check that both branches still behave the same after the edit. A null or empty id should give onError(110, "messageId is empty") with no native call. A native error should give onError with its code and description and no onSuccess. A good id should call nativePinMessage with true in mode 0 and false otherwise, followed by onSuccess.